The custom measuring code in SpectrumMenuView is hard to read. Its measure specs have generic names like spec1 and spec2, or spec1Cover and spec2Container, so a reader has to look at the measure() call to tell which value is the width and which is the height. The same pattern shows up in the neighbouring pitch menu view. I want the specs for the small cover, the spectrum container and the add-music button named by the dimension they describe. Measured sizes and behaviour must not change at all. This is purely a readability cleanup, so the next person tuning the layout doesn't mix up the axes.

The measuring block builds three pairs of EXACTLY measure specs and passes each pair to measure(). The first pair is for smallCover. It is a square whose side is the root's measured height minus the cover's left and right padding. The second pair is for littleSpectrumContainer. Its width is whatever horizontal space the cover leaves, and its height is the root height minus the container's vertical padding. The third pair is for addMusicButton, sized to its drawable's intrinsic width and height. Every pair is named with a bare positional number: spec1Cover/spec2Cover, spec1Container/spec2Container, and spec1/spec2. Nothing in those names says which argument is the width and which is the height.

The code works as it is. The problem is for the reader. View.measure takes the width spec first and the height spec second. With numbered names, a swapped argument would look just as correct as the right order. That matters most for the cover, where both specs are built from the same coverSize, and for the container, whose width expression is long. Naming each spec by its owner and axis (coverWidthSpec, containerHeightSpec, buttonWidthSpec and so on) makes the order checkable at a glance. It also makes the width and height arithmetic easier to check against the nearby comments with the worked pixel examples.

I could factor the repeated makeMeasureSpec/EXACTLY calls into a helper that takes a view, a width and a height. That would touch more structure than a naming fix calls for. The pitch menu view's blocks use the same idiom and are being renamed to plain widthSpec and heightSpec rather than reworked, so I'll keep the same minimal scope here. I'm adding the owner prefix because these three pairs sit side by side in one method scope and can't reuse a single widthSpec/heightSpec pair. The pitch view's pairs each live in their own if block, so short names are enough there. None of the expressions change; only the local names do. The existing height local for the button drawable stays as is.

There are no real edge cases, because values and call order stay the same. The one thing to confirm is that each renamed local is used only at its own measure() call. I also need to check that none of the new names clash with a field or another local in the enclosing method. Since they are locals, nothing outside this method can refer to them.

A test doesn't add much beyond what already exists. If there is layout coverage for this view, it should show unchanged measured sizes. With the root at 800 by 100 and 5 px cover padding, the cover should still measure 90 by 90 and the spectrum container should still get the remaining width described in the comment. The add-music button should still match its drawable's intrinsic dimensions.